After `listarInseminacoes` runs, the shared Sugar database connection ends up closed. Other queries that reuse the same connection from the Sugar context can then fail. The function should leave the connection open once it finishes, while still returning the map of inseminations.

Right now `listarInseminacoes` gets `sugarDB` from `SugarContext.getSugarContext().sugarDb`, runs its query inside a try, and closes `sugarDB` in the finally block. That handle is probably the context-wide database that the Sugar context hands out to the rest of the app, not a private connection. So closing it here likely breaks later consultations that expect it to stay open. Because this code doesn't own the connection, it shouldn't close it. I'll drop the finally block and keep the catch that logs through `BioxCrashUtils.logException`. On success or error, the function still returns `inseminacoes`.

The early return when getting the connection fails stays as it is. Its comment says it returns before the try so that the finally doesn't close anything, so it needs rewording. It should just say that with no connection the empty map is returned before the query. Other services that also close `sugarDb` still need a look. A test should call this function and then run another query through the same context, checking that the connection is still open.